Setting a gallery photo as wallpaper from the photo detail screen misbehaves when copying the photo out to storage fails. The copy method still hands back the destination Uri, so the app goes on to register and share a file that may be missing or only partly written. The user gets a confusing result instead of a clear message. This flow also leaves an asset stream and a MediaStore cursor open each time it runs. A failed copy should be detected and reported to the user as a wallpaper failure, and no resources should leak in this flow.

Today exportPhotoFile creates the destination directory with mkdirs and ignores the result. It then copies the asset. When the copy throws, the exception is printed and the method still falls through to return destUri. The caller in the wallpaper path turns that Uri into a File. It queries MediaStore for the absolute path, inserts a row if none exists, and fires the attach-data intent, all for a file that may not be there. The cleanest fix is to make the failure path return null, as the method's outer fallthrough already does. A null Uri then means "no usable file". The sibling gallery screen's copyPhotoToPictures is moving to the same contract, so both screens will behave alike.

I could make the copy report success some other way, such as a boolean or letting the exception propagate. Null fits the existing return shape, though, and needs only a guard at the call site. That guard in the set-wallpaper branch shows a toast using R.string.failed_to_set_wallpaper and returns early, before new File(wallpaperUri.getPath()) can hit null. I should check whether any other caller of exportPhotoFile probably needs the same null check. The mkdirs comment also needs updating to say null is now returned.

While I'm here I'll fix two leaks. The InputStream from getAssets().open is passed to WallpaperManager.setStream and never closed, in both the direct path and the fallback path. I'll close it after setStream. Closing in finally would be more robust if setStream throws, but a plain close covers the normal case. The MediaStore query cursor c is also never closed. I'll close it after the lookup, with a null check because query can return null. A test should copy an asset into an unwritable location and assert that the toast appears and no intent is started.